The Xilnex verification screen in the loyalty sign-in flow does not build against the project's current shared base classes, config helper, presenter type and reactive library. It overrides and calls fragment lifecycle, argument and string helpers through short names that are hard to read, and it still uses the older disposable containers. The screen should use the standard fragment lifecycle and resource methods and the project's current base fragment, config and presenter types. Its behaviour must not change: argument parsing, the prompt text and hint, presenter setup, and cleanup when the view is destroyed.

Right now the verification fragment extends a base fragment from an older package and overrides a method named `B0` for teardown. It reads its arguments through a field `this.s` and formats strings through `o0` and `n0`. What these names stand for is unclear when reading the file, but from how they are used they map to view destruction, the argument bundle and `getString`. The sibling lookup, top-up and reset-password fragments are moving to the standard names (`onDestroyView`, `onAttach`, `getArguments`, `getString`, `requireContext`) and to `base.BaseFragment` and `config.RemoteConfig`. This fragment has to follow them, or it will override methods that no longer exist and fail to compile.

The teardown still disposes the presenter only when it is of some disposable type, then clears the listener in every case. The type it checks today, `DisposableHandle`, is going away, so the check becomes `app.presenter.Presenter`. The reset-password fragment uses the same pattern, and the cast through `Object` on `ScreenPresenter` stays as it is. I am keeping the conditional form rather than calling `dispose()` unconditionally, because I can't be sure from here that `ScreenPresenter` always satisfies that type. That still needs a look. The listener is nulled outside the condition, exactly as now.

In `onAttach`, the keys stay the same: "un" for the username, "li" for the login id, "sn" for the display name, and "ul" for the lookup lists, which are cast to `SerializableLists`. I read the bundle through `getArguments()`. The later reads happen inside the non-null branch, so calling the getter again there can't hit a null bundle. The presenter is still built with `new ScreenPresenter(19)`. Its `disposables` field now takes an RxJava `CompositeDisposable` in place of `DisposableList(0)`. It must still be assigned before any submit, because the click listener adds each request's observer to it. The field that held the shared API client is now named `repository` on the presenter, so I assign it under that name. This depends on the presenter-side rename landing at the same time, and I still need to check that. The view back-reference to this fragment stays.

In `onViewCreated`, the prompt text still uses resource 2132017423 with `displayName` and `loginId`, and the hint uses 2132017422. Only the call changes to `getString`. Both run after attach, so the fragment has a context. When no arguments were given, `displayName` and `loginId` are null, and the text is formatted with nulls, the same as before.

Other changes have to go with this one. The `Presenter` type and the moved `base`/`config` packages must exist, and `ScreenPresenter` must expose `repository` and a `disposables` field of a compatible type. A test should check four things. Each argument key fills the right field. The presenter gets its disposables container, repository and view set during attach. The description and hint come from the expected resources. Destroying the view disposes the presenter when it is a `Presenter` and always clears the listener.